In the landscape video call layout, minimizing or restoring the small video panel keeps only its first child view and silently drops any others, so overlays or extra views in that panel vanish after the first toggle. Separately, whether the panel minimizes to a 1×1 size depends on a threshold that changes after each layout pass, so the same remote video width can behave differently on later calls. Minimize and restore should keep every child, and the size decision should be stable across calls.

Right now minimizeSubview takes subview.getChildAt(0), calls removeAllViews, and re-adds only that one view at MIN_WIDTH × MIN_HEIGHT. The restore path does the same: it grabs child 0, clears the container, and re-adds it at the remote or local sub size depending on videoMode. Any second or later child is removed and never put back. To fix this I collect every child into an array before removeAllViews, then re-add each in order with the same sizes the single view got. Order is kept, which matters for stacking, and an empty subview just gives an empty loop instead of passing a null child to addView.

The other problem is in the layout setup: it checks videoSize.getRemoteWidth() against MIN_WIDTH, but that same block assigns MIN_WIDTH (to 1 in the first branch, and probably to something else in the else branch). So the threshold for the next call depends on what the last call did. After one pass through the first branch the check becomes "< 1", and the decision flips. I compare against a fixed 100 so the decision depends only on the remote width. The assignments to MIN_WIDTH and MIN_HEIGHT themselves stay as they are.

A test should put two or more children in subview, minimize, and check that all of them are still there in the same order at MIN size. It should then restore in both local and remote modes and check the matching sub sizes. It should also run layout setup twice with a narrow remote width and confirm both runs give the same MIN values.